The leave requests screen still wires its adapter through the old Java-style setter calls. The adapter now exposes its listener and leave-actions click listener as Kotlin properties, so the fragment needs to assign them directly. Otherwise it falls out of step with the adapter and may no longer compile.

In LeavesRequestsFragment, when the activity and the LeavesScheduledRequestAdapter both exist, the code calls setListener(this) on the adapter and then setData(filteredList, false). When the adapter has to be created, it calls setListener and setLeaveActionsClickListener on the new instance. The adapter is probably being moved to Kotlin with public mutable properties named listener and leaveActionsClickListener. If so, those setter calls may no longer resolve, or are at least unidiomatic. LeavesScheduledFragment is being moved to property assignment for leaveActionsClickListener in the same way, and LeaveSlotsActivity does the same for its adapter's slotsList and listener.

I assign listener inside both existing apply blocks and leaveActionsClickListener inside the create-path one, so the control flow and the setData call stay exactly as they are. I won't add wrapper setters back on the adapter, because that would only duplicate the properties. Any other callers of the adapter setters still need a check. A test should confirm that after a refresh both listeners on the adapter point at the fragment, in the reuse path and in the create path alike.